The gift-animation list never arrives. PullParser starts a background parse thread and relies on a handler to publish the parsed table of gift id to version, but neither piece works today, so the gift model is never told which gift animations exist or how current they are. The list should be fetched off the main thread, parsed, and broadcast to the app.

PullParser already calls parseThread.start() and probably builds that thread and a handler elsewhere in the class. Those two collaborators have no working implementation, so the flow cannot build or run. I'll make both static nested classes, like the other handlers in this cleanup, so they hold no implicit reference to an outer object. ParseThread keeps an explicit PullParser. It opens an HttpURLConnection to GIFT_RESIURCE_URL and passes the input stream to parseGiftXml. ParseHandler reacts only to message 1 and forwards msg.obj through Xiu8Application.instance().broadcastMessage with id 983142, where GifGiftModel picks it up.

ParseHandler's constructor takes the parser to match its call site but does not need to keep it. Network or parse failures are caught and printed, so nothing is broadcast on failure. The connection is never disconnected, and the stream is not closed. A no-argument Handler binds to the current looper, so the handler must be built on the main thread. A test should check that message 1 produces exactly one broadcast carrying the parsed map, and that other message codes are ignored.